Authentication and identifier types are compared against bare numbers such as 0, 1, 3 and 5 across the account, sync and error screens. That makes the checks hard to read and easy to get wrong. Each check should name the type it tests, with no change in behaviour.

Today the code tests getTipoAutenticacion() and getTipoIdentificador() against literals like 0, 1 and 3 scattered across several classes. The error adapter checks for 3 before it treats the account user as a directory tree URI, and it needs a comment to explain that. The meaning of each number lives only in comments, so a typo or a new type would go unnoticed. I want named values on PropiedadesTracker itself, because that is where the getters live, and every caller already has it at hand. A separate enum would mean changing the getter's return type and whatever stores these values, which is more than this needs.

The values must keep their current numbers so existing stored accounts still compare equal. This file only needs the new import and the directory check. ActividadUtils, NuevaCuentaActivity, ModificarCuentaActivity, SincronizarCuentasFragment and probably other callers get the same swap. A test should pin each named value to its old literal.